Several network callbacks in the applet library are written against types named b_2, d_2 and l_2 from the com.syvonix.lib.applet.f.e package, rather than against the Retrofit types they behave like. The names say nothing about their role, and the callbacks are hard to read, review and maintain. FinAppManager's QR-code parsing, applet search, bound-applet listing and favourite-applet listing requests should use Retrofit's own call, callback and response types, as should the reporter and user-key callbacks. Behaviour must stay exactly the same: the same success data, the same 12000 error on failure, and the same checks.

Today FinAppManager imports b_2, d_2 and l_2 from com.syvonix.lib.applet.f.e. It passes anonymous objects implementing d_2 to enqueue on the results of ApiClientHolder.getAppStoreApi() calls. Those calls are parseAppletInfoFromWXQrCode, searchApplets, the bound-applet fetch and the favourite-applet list. Each object overrides onFailure(b_2, Throwable) and onResponse(b_2, l_2). From how they are used, with enqueue, response.body(), and a call/response pair passed to x_2.v, d_2 reads like a callback, b_2 like a call and l_2 like a response. In shape they match Retrofit's Callback, Call and Response. The names themselves are unclear and carry no meaning for a reader.

The reason to change this is readability and consistency. Another file already imports retrofit2.Call next to ApiCallback, so Retrofit types are already in use in this codebase. Keeping a parallel set of opaque names for the same concepts makes every callback harder to follow. It also ties this code to the f.e package. Switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and updating each override signature to match, makes the intent plain and leaves the bodies alone.

I could have renamed b_2, d_2 and l_2 in place to readable names inside f.e. That would keep a private wrapper layer that adds nothing over Retrofit. Using Retrofit directly is smaller and matches the existing retrofit2.Call usage. For ApiCallResponse and ApiCallback, which are the project's own abstractions, the better move is to relocate them under com.syvonix.lib.applet.network.http rather than replace them. That is a separate, parallel cleanup in another file.

This only compiles if the API methods return something whose enqueue accepts a retrofit2.Callback. The app-store API interface used by FinAppManager, and the APIs behind LatestUserKeyApi and PrivateReporter, probably need to declare retrofit2.Call return types. That still needs a look. The same type swap has to happen in LatestUserKeyApi's callback class and in PrivateReporter's ReportRequestCallback and SingleReportRequestCallback. Any other users of the f.e types need the same treatment, or the old types stay in place until nothing refers to them. The x_2.v(call, "call", response, "response") helper now receives Retrofit types. Its parameter types need checking to confirm it accepts them; I am not changing its call sites.

Behaviour must not move. On failure, each FinAppManager callback still reports error code 12000 with the localized string. On success, the QR-code parse, bound-applet and favourite-list callbacks still pass response.body()?.data. The search path still reads response.body()!!.data, so a null body there will still throw as before. PrivateReporter keeps its 30-second retry on the main handler after a transport failure. LatestUserKeyApi keeps logging the throwable and reporting only code -1. Kotlin property access such as response.isSuccessful and the explicit isSuccessful() call should both resolve against Retrofit's Response.

A test should enqueue each of the four FinAppManager requests against a mock server. It should check three paths: a successful body yields onSuccess with the data, an HTTP or transport failure yields onError with 12000, and the x_2.v gate behaves as before. Similar checks for the reporter retry and the user-key failure path would pin the rest. Beyond that, a clean build is the main guard, since any leftover mismatch between the callback and call types fails to compile.